The guide home screen ignores the guide's own theme, so it looks the same for every guide. It also builds its menu by querying the guide database directly. The screen should show each guide's theme, and menu items should come through the app's shared persistence layer, still in the guide's rank order.

Right now GuideHomeActivity.onCreate looks up the Guide by the "prodIdent" extra and sets the action bar title. It then asks guide.getDatabase(this) for a session and queries GuideMenuItemDao sorted ascending by Rank. Nothing themes the activity per guide. Having the activity reach into the DAO itself means this ordering lives in UI code and can't be reused or swapped. I'm moving that query into MenuItemsPersistence.getMenuItems(), which runs the same orderAsc on Rank against the guide session. The activity then just asks Persistence.MENU_ITEMS_PERSISTENCE for the guide's id, keyed as a long from getGuideId(). For the theme, I call Theme.apply with the product identifier right after setting the title.

How that registry builds or caches instances per guide id still needs a look, especially whether a missing id returns null. The existing loop over names and the ArrayAdapter stay as they are. A test should check that menu items still come back in ascending Rank order. It should also check that different product identifiers get different themes applied.